The order list fragment's response callback creates a Gson instance it never uses. The same leftover appears in other screens, and the file keeps an import it does not need. This should be cleaned up so the code reads clearly and no pointless objects are created.

In OrderListFragment, onResponse for the QueryOrderList call builds a new Gson on every response before checking isSuccessful(). Nothing reads that local, because Retrofit already hands back a parsed QueryOrderList. It is dead code that allocates an object per response and implies JSON work that never happens. Once the local is gone, the com.google.gson.Gson import has no other user in this file, so it goes too. If the compiler complains, that means some other use exists and I should check the file again. Deleting the line is the right fix. Keeping a shared Gson field would only move the unused object somewhere else.

The same unused Gson appears in HomeFragment as a field, in ContactOperatorActivity, and in LoginActivity, and I'll remove those in the same pass. Where a file's Gson import would be left without a user, it goes as well. Behaviour should not change. A test can check that the order list still loads, pages, and shows the empty view as before.